Login treats any HTTP 200 answer as a successful sign-in. When the server answers 200 but its body reports a failure, for example wrong credentials, the app still opens the main screen and stores the user. Login should go on only when the body itself reports success.

In LoginAc's onResponse I hide the progress and log the body. If the body is null nothing happens. Otherwise the only test is response.isSuccessful(), which reflects the HTTP status alone. After that I start MainAc_ and store the returned user, which later checks like App.getUser_2() in MainAc depend on. So a 200 carrying an error code in BaseResponseEntity lets a failed login through, and it may also store an empty or null user.

The fix is to require the body's own verdict as well. I add response.body().isSuccessful() to the condition; the existing null check runs first, so it cannot throw. I still need to look at what BaseResponseEntity.isSuccessful() checks, whether the code alone or the code and a non-null data, since the comment I'm writing says both. I also need to look at what the else branch shows the user when only the body fails. A test should pin three cases: HTTP 200 with a failing body code does not navigate or store a user, a fully successful answer does, and a null body stays silent.